The extension that turns a millisecond timestamp into the start of its day is called `toDayIndex`. That name suggests a day number, but every caller treats the result as epoch milliseconds. Its name should say it returns the day's start, with no change in behaviour.

Callers use the result as a timestamp, not as an index. `todayTimeIM` is documented as "今天日期开始时间", today's start time. `HomeNewVM` subtracts `6 * 24 * 60 * 60 * 1000L` from it. `LoginManager` assigns it to `Calendar.timeInMillis`. `ActiveNewFmInitViewCoroutine` compares it against `selectedTime`, which is also millis. The name `toDayIndex` invites someone to store or compare it as a small integer, which would silently break those comparisons. I am renaming it to `toDayStart`, which matches its siblings `toDayStartAlt` and `toMonthStart`. I am not adding a second alias, because that would leave two names for one thing. The name needs to stay distinct from `toDayStartAlt`, whose semantics I should check before anyone assumes the two are equal.

This is a pure rename, so the definition in the `sinwoext` extensions needs to change along with every import and call site. That covers the active fragment and its helpers, `CareFreqCompositeBeam`, `MedicineReminderFm`, `CareMedicineFreqAc`, `LoginManager`, `BloodGluTrendView`, `HomeNewVM` and the log command sender. A compile failure will catch any caller I miss. A test should confirm that `toDayStart` returns local midnight in millis for a timestamp partway through a day. It should also confirm that two timestamps on the same day give equal values, since the fragment's today-versus-selected check depends on that.